The Home screen's like button and sign-in layout setup look up views through a resource class, com.googe.firebase.boat.R, while the neighbouring lookups in the same method use com.google.android.gms.R. That class qualifier needs to match so the Home lookups, the matching HomeTest assertion and AdDialog's layout reference all resolve against real resource classes, and the build and tests work again.

In the setup block of Home, two calls cast a view to LikeView and set its object id and button style. One more call hides the text-style sign-in background when GiftConfig.standardLayout is set. All three name their ids through com.googe.firebase.boat.R. The other lookups in that block, the sound toggle ImageView and the googleg_disabled_color_18 view, already go through com.google.android.gms.R with the same kind of drawable field names. The odd qualifier is most likely the cause. If it does not resolve, these lines will not compile. If it does resolve, it may point at ids that do not match the inflated views, so the like button or the layout toggle would fail at runtime.

I will point each of these references at com.google.android.gms.R and keep the same field names, so the lookups match their neighbours. I will not rework how the views are found, because that goes beyond this fix. HomeTest uses the same qualifier in signInOutAchievementsAndLeaderboardThroughTheStandIns, so its assertion must change in the same way. That test should still check that the text-style sign-in view is GONE in the standard layout. AdDialog's setContentView uses the same qualifier too, on a bool field. There I will switch to android.support.v7.appcompat.R, which the code already uses for appcompat resources. Other uses of the qualifier across the project still need a search.